The nickname save handler still reads the text from the nickname input through an old view-binding field name. The layouts' view IDs have been renamed, so the code no longer matches them. Saving a nickname should again read the text the user typed from the renamed field.

In the save click handler I read the fragment's binding twice, through `nicknameInput`. The first read feeds `valueOf`, which goes to the observer. The second builds the `SetNameRequestBody`. The layout's edit field has been renamed, and the generated binding now exposes it as `nickNameEdit`. That means the old accessor has to change. I'll rename both reads and leave everything else as it is. The `String.valueOf` wrapping stays, so null text still becomes "null" rather than throwing. The `showLoading` call and the request flow through `CoreManager` also stay the same. I won't merge the two reads into one variable, because that isn't part of this rename.

The same ID rename reaches other screens. The region chooser's field becomes `searchEdit`, and the custom dialog's title and buttons become `messageText`, `positiveButton` and `negativeButton`. Those listeners need the matching updates. A test should check that the typed nickname ends up in the request body and is handed to the observer.